The order repository's nullability does not match how callers actually use it. Addon updates and deletions need to accept a missing addon id or note. Payment method and loyalty points must always be supplied. The interface should state this honestly, so that mismatches surface at compile time.

Right now OrderRepository requires a non-null addonId for both updateAddon and deleteAddon, and deleteAddon also requires a non-null note. Callers probably hold these values as nullable, for example an addon with no id yet or an empty note, so they end up forcing or defaulting them. updatePayment and applyLoyaltyPoints go the other way: they accept null even though a payment method or a points value is needed for the call to make sense. I want the contract loosened where absence is legitimate and tightened where it isn't. The AuthRepository nullability is being revisited in the same spirit.

Making the parameters nullable moves the null handling into the implementations. So each implementation of updateAddon and deleteAddon needs a look at what it sends when addonId or note is null. The callers of updatePayment and applyLoyaltyPoints will stop compiling until they resolve a value first. The default of null for note on updateAddon stays. Tests should pin down that both addon calls behave sensibly when the id or note is null.